The welfare refund screen cannot work as it stands. The availability check and the refund request are written as calls on the models package, not on the Retrofit API service, so the code does not compile and no request ever reaches the backend. Users need to be able to check whether a welfare refund is available and then submit one.

In WelfareActivity, both the refund availability check and the refund submission create a MyApiEndpointInterface via RetroFitClientInstance and then never use it. Instead they call CheckWelfareRefundAvailable and GetWelfareRefund as fully qualified names under com.sec.customerservice.models. Those names are the response model classes, not methods, so Java cannot resolve them. The same mistake appears in AcServicesFragment, FixedbillDetailsActivity and FixedBillActivity for the welfare check and for FBPUnSubscribe, so I will fix those too. In MoveInReqRecyclerViewAdapter, the static getCollectiveCheckAPI refers to g, and that method probably needs Globals.getInstance() instead. PropertyDisownActivity appends "f" to the bpid where every other call quotes its keys, so it should quote it the same way.

The fix is to call these methods on the apiService instance that is already built, leaving the arguments and their order alone: quoted bpid and IDNo followed by the Basic auth for the check, and auth first for GetWelfareRefund. I still need to confirm the interface declares these parameters in this order. A test should sign in, run both welfare calls against the test server, and check that the quoted keys and the Basic header arrive as expected.